Several local names in the image-picker code are vague or misleading. One adapter sizes its grid cells with a variable called `ww`. The comment screen names its photo-source popup and callback after payment. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In the image adapter, `convert` works out the cell size as a third of the screen width and stores it in `ww`. It then uses `ww` as the layout width and `ww-50` as the height. The name tells a reader nothing, even though the comment right above explains the sizing. Renaming it to `cellWidth` makes the width and height assignments read on their own. The arithmetic stays exactly the same: a third of `widthPixels`, with the height 50 px shorter. The empty-item branch that hides `iv_gb` is left alone.

This is part of a wider naming cleanup. In the comment activity, the popup is `payPop` and its callback is `payType`, even though it picks camera or gallery, so they become `pickPop` and `onPick`. Because `payType` is an interface method, the `PopClickListener` declaration and any other implementers of it probably need the same rename, and I still need to check them. Nothing changes at runtime. The check is that the project compiles and that the grid cells still measure a third of the width by 50 px less.